The names in the canvas code and in the main MIDlet class say nothing about what they do. The MIDlet instance is held in locals called `city`. The key handlers call `handleStateEvent`, although that method only posts an event to the worker's queue. The static flag `enabled` really means "a repaint has been requested". In `paint`, the map surface sits in a variable called `currentCell`, and the game root is fetched a second time for no reason. I want clear, accurate names with behaviour left exactly as it is, so the pause, resume and repaint logic can be read and maintained safely.

In GameCanvas, `showNotify` and `hideNotify` call `startApp` and `pauseApp` on `simcitysocieties.instance` through a local named `city`, and `hideNotify` then sets `resumePending`. `keyPressed` and `keyReleased` forward to `handleStateEvent` with event 0 or 1. That method checks the queue flags, currently named `active`, `idle` and `swapping`, and appends a packed entry to the worker's queue, so it posts an event rather than handling one. At the end of `paint`, the static `enabled` is cleared, and if the MIDlet is `dirty` it is set again, `Widget.markDirty()` is called and `dirty` is reset. The comment already describes `enabled` as the worker's repaint request, so `repaintRequested`, `postEvent` and a local named `midlet` fit better. The other unclear fields (`active`, `idle`, `paused`, `ready`, `pendingKey`, `message`) get names that match their roles: pause queued, resume queued, sound on at pause, not started, last event, and more-games URL.

I am renaming only, not restructuring, because the pause and resume gating is subtle. Event 4 passes even when a pause is queued, and a release after a resume, when the last event was not a press, only records the event, so any change to control flow would be risky. The one code change is dropping the second `Game2.instance()` before `root.active = false`. This assumes `instance()` returns the same object each time, which is probably true but needs a check.

Every reader of the renamed fields and the renamed method in other files has to move with this, including CellCodec's mirrored logic and probably NodeOps. A test should confirm that key presses still queue events 0 and 1, that `paint` clears `repaintRequested` and sets it again only when `dirty` is set, and that `hideNotify` still sets `resumePending`.